The list adapters mix naming styles. In the bid-record adapter, and in several other adapters, local view variables use snake_case names such as user_name, user_address and record_price. These read like the layout IDs, not like Java locals. The rest of the codebase, and Java convention, use camelCase for local variables.

I want these locals renamed to camelCase so the adapters read consistently and stop tripping style checks. The change must not alter behaviour. Row colouring, bound text and price formatting must stay exactly as they are.

In convert, BidRecordAdapter pulls four TextViews out of the holder: the nick name, record status, address and price. It colours all four tangerine for the first position and color_text_title_2 for every other row, then fills them from the BidRecordListEntity. Three of those locals, user_name, user_address and record_price, carry snake_case names, two of them copied from the resource IDs. record is already fine. Nothing is broken. The problem is readability and consistency, since the other adapters are getting the same treatment (operateValueText, dealPriceText, goodsImage, bidStatusImage).

I'm renaming only the Java locals to userName, userAddress and recordPrice. The R.id references stay the same, because they name layout resources. Renaming those would mean touching XML and other callers for no gain. The entity getters such as getNick_name and getOffer_price are also snake_case. They probably mirror the server's JSON fields, though, and renaming them could break mapping. So I'm leaving them alone in this pass. The position check, the colour choices and the "" + PriceFormatter.format(...) concatenation all stay as written. This is purely a rename, with no cleanup of the deprecated getColor calls or holder.getPosition.

All the variables are method-local, so no other file depends on these names. The risk is a missed occurrence, and the compiler would catch that. A test is hardly needed. If one is written, it should bind a two-item list and check that row 0 gets tangerine text in all four views while row 1 gets color_text_title_2, with the nick name, address, status and formatted price unchanged.